The inline formatter still talks to the old float formatter, while the block formatter, line boxes and the rest of the layout code now use a single, consolidated float formatter with its own vocabulary. The two no longer agree, so inline layout does not build against the float formatter that containers now hand out. Inline layout should work against the same float formatter as block layout, with identical results. Lines must still shift past floats, receive clearance below them, and place pending floats the same way, so text wrapping around floats looks unchanged.

InlineFormatter imports FloatFormatter from the older floating package and uses its nested Space result. It reads getLeft, getRight and getStep, tests hasLeftFloats and hasRightFloats, asks getClearance for clearance below floats, and places floats through layoutFloat. BlockFormatter now imports FloatFormatter from floats2 and calls getSideClearance, getContainer and findClearanceTarget. LineBox places its floats with placeFloat. Since container.getFloatFormatter() feeds straight into this class, the value it returns probably has the floats2 type now, and the old calls will not resolve.

The work is a rename pass with no change in behaviour. The result type becomes FloatFormatter.FloatSpace wherever it appears: the return of measureInlineBox, the local lineBreak values, finishBreakResult, and the breakResult field on LineState. The left and right accessors become getLeftSpace and getRightSpace. The vertical step used to push a line down becomes getClearance. The float-presence checks become hasLeftFloat and hasRightFloat. The old getClearance(box, true) becomes getFloatClearance, and layoutFloat becomes placeFloat with the same argument order. One name clash needs care: getClearance on FloatSpace now means the step, so I have to map each call site by its role, not by its text. I could add shims on the new formatter that keep the old names, but that leaves two vocabularies alive, and the block formatter has already moved. Matching the new names keeps the layout code consistent.

Two neighbouring APIs move in step. InlineBox.getRequiredWidth becomes measureWidthBefore. TextBreaker calls it under the new name too, and I need to make sure every caller here moves: the first-line fit loop, relayoutLine's argument, and the next-advance check in layoutRemainingInline. LineBox exposes fitsBreak, now typed on PageContainerBox.BreakType, so the two fitsInContainer(PageContainerBox.BreakType.NEXT) calls switch to it. The import of PageFloatAnchor from the older floats package stays as it is; only the formatter import moves.

The control flow has to stay identical. With textIndentType 164, endMeasure stays 0 outside the step-down loops, so floats on the end side do not shorten the line until a line is stepped down. Clearance below floats is taken for the first line only when the start and end measures already nearly fill availableWidth. The loop that steps the line down continues only while the required width is greater than the available space and a float exists on either side. It still breaks out when floatCorrection equals the footnote height. The loop that lowers the line box also stops when textIndentAddition is not positive. The pending-float loop still drains from the end of the queue while the popped float sits inside a laid-out undividable container. A wrong mapping between step and clearance would not cause a compile error. It would just move lines by the wrong amount, so I will re-read those call sites closely.

Other code outside this class probably still uses the old names: other formatters, tests, or helpers that build Space objects. Those need a search. The floating package may end up unused afterwards and could be removed, but I want to confirm that before deleting anything.

Tests should pin down layout output, not call names. The cases are a paragraph beside a left float and one beside a right float, checking start indent and line width. Another is a first word too wide to fit beside a float, where the line should drop by the float's step until it fits. A third is a nearly full-width first line that gets clearance below the floats. I also want a case with textIndentType 164 ignoring end-side floats, an inline float placed mid-line that shortens the following lines, and a page break where fitsBreak rejects a line carrying a float. Comparing these with the results from before the switch will confirm nothing moved.